Two small bugs in the main screen need fixing. First, whenever the hero carousel is shown again, another tab indicator link is attached to the same tabs and pager, and the earlier ones are never removed. They pile up and can fight over the tab dots. Second, when the user changes their password, the value saved on the device is whatever the new-password field holds when the server answers, not what was actually sent. If the field is edited or cleared in the meantime, the stored password stops matching the account. Both should behave correctly regardless of timing.

Right now the block that makes the hero carousel visible builds a fresh `TabLayoutMediator(tabs, pager)` and attaches it each time it runs. Nothing keeps a reference to that mediator, so it can never be detached. Each pass leaves another mediator listening on the same `TabLayout` and `ViewPager2`, each reacting to adapter and page changes. The fix is to hold the mediator in a nullable field next to `heroPager` and `heroTabs`. Before creating a new one, I detach the old one, so there is only ever one. I considered attaching once and skipping later calls. But the carousel is reset to the first page at this point anyway, and a fresh attach after a detach keeps the tabs in step with whatever the adapter now holds. Keeping the field nullable means the first pass just skips the detach.

The password flow has a timing problem. `changePassword` reads `newPasswordInput` to build the `Contrasena` JSON field and sends the request. When the response arrives, `onPasswordChanged` reads the same input again and passes that to `deviceInfo.setPassword`. The doc comment even warns that the field must still hold the new password then, which is a fragile contract. The comment inside the handler claims the stored password never differs from what was sent, but the code doesn't guarantee that.

I'll read the field once into a local `newPassword` and use that value for the JSON body. The request's success lambda will pass it to `onPasswordChanged` as a new parameter, and the handler will store the parameter instead of reading the view. That makes the handler's comment true. The doc comment on `changePassword` should also change to say the stored value is the sent one, whatever the field holds later. The handler still clears `previousPasswordInput` and hides the layouts as before. The error path is untouched.

Edge cases to keep in mind: if the JSON put throws, the request is still sent as today, and the captured value is the same one that was attempted. `onPasswordChanged` is private, and this is its only call site I touch. I should check whether anything else in the project calls it before changing the signature.

A test for the carousel should show it twice and check that only one mediator is attached, with the tab count matching the adapter. For the password, a test should change the input text after sending and before delivering a success response. Then it should assert that `setPassword` received the original text.